In the gift-change dialog, a quantity typed for a discount gift that is within the available coupon count does not get recorded. Only entries above the limit update the stored quantity. Any in-range entry should be stored as typed, the same way non-discount gifts already behave.

In the discount-gift branch of the text watcher, the code parses the input and compares it to beanField's coupon_count. When the value is greater, numField is set to coupon_count, or to "1" if there are no coupons left. When the value is within the limit, nothing is written, so numField keeps whatever it held before. Later reads of numField then give a stale quantity, which can be an earlier clamped value. The non-discount branch, by its comment, stores the entry as typed, so the discount path is the odd one out.

The fix is an else branch that sets numField to s, keeping the clamping as it is. A test should check that typing a value at or below coupon_count leaves numField equal to that text, that typing above it still clamps, and that with zero coupons the clamp gives "1". Setting numField inside the watcher might retrigger it if the field is two-way bound. That still needs a look, though writing the same value back should probably be harmless.